The certificate extension classes still call the old ASN.1 library names, such as the OID factory and the pretty-print method. The library now uses new names, so these classes need to follow the new API to keep compiling. Output and encoding must stay exactly as they are.

In this class, the building constructor encodes the optional path length constraint. It then takes its identifier from ObjectIdentifier.getInstance(ObjectIdentifier.BASIC_CONSTRAINTS), always marks itself critical, and overrides prettyPrint(indent, needIndentation) to return one line. The ASN.1 layer has renamed its API. Object identifiers now come from ObjectIdentifier.of, and the display method on CertificateExtension is now toDisplayString. The old calls therefore no longer match. The override in particular has to carry the new name, or the @Override annotation fails to compile.

I am only renaming, with no adapter or shim. The same rename is going through IntegerExt, CRLCertIssuerExt, IssuingDistPointExt and AuthorityInfoAccessExt. IssuingDistPointExt and AuthorityInfoAccessExt also pick up getTagNo, getObject(tag) and Logger, and AuthorityInfoAccessExt also Asn1Ia5Text. Here the constant, the critical flag and the body of the display method stay the same. Probably other callers of prettyPrint also need a look. A test should pin down that the OID and criticality are unchanged and that the single-line display text is identical to before.